Game rows in the list show stale content after being recycled. When a game post has no text, the row still shows the text left over from an earlier post. When none of a post's actions can drive the button, the button stays visible with an earlier row's state. Each row should show only what its own post provides, hiding the text and button when they do not apply.

In `bind`, the text view is set and made visible only when `gameText` is non-empty. Nothing happens otherwise, so a reused holder keeps whatever text and visibility it last had. The button has a similar gap. An empty action list hides it and returns, but a non-empty list never makes it visible again, so a row that once had no actions can stay hidden. If every action falls into the `default` branch, the loop ends without a listener or a visibility change, and the button keeps an earlier row's listener. I plan to give each branch an explicit outcome: hide the text view when the text is empty, set the button visible once there are actions, and hide it after the loop when no install or create-match action matched. I could clear the text to an empty string instead of hiding the view, but hiding matches how the button is already treated. The doc comments that describe the stale behaviour need updating too.

Two things stay as they are. Button text is still set before the type check, so it may hold a skipped action's label, but that is harmless once the button is hidden. The old click listener also stays attached to a hidden button. Tests should bind one holder twice, first with text and a valid action, then with empty text and only invalid actions, and check that both views end up `GONE`. A third bind after an empty action list should check that the button becomes visible again.